The fragment subclasses that bind views and wire click handling, such as MessageListFragment_ and the appointment and ball-friend list fragments, still rely on a separate set of local view-binding helpers in the `unnamed` package. Their builders already come from the androidannotations API. This leaves two parallel view-binding contracts in the project.

These fragments should take part in the library's own view-binding contract instead. The wanted outcome is unchanged behaviour: views bound after the layout exists, item click and long-click listeners attached, and null lookups when no view exists. All of it should be expressed against the library's types, so there is one consistent mechanism across every such fragment.

Today MessageListFragment_ implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package and keeps a private `ViewInjector` holder. In `onCreate` it makes the holder current with `replaceNotifier`, registers itself through `bindHolder`, runs `super.onCreate`, and then restores the previous injector. Its `findViewById` returns null while `rootView` is null. `onViewChanged` casts lookups for the refresh layout, the conversation list and the no-data view. When the list is found, it attaches `MessageItemClickListener` and `MessageItemLongClickListener`.

The problem is that this contract duplicates what androidannotations already provides. The `FragmentBuilder` import already comes from that library. So I move the fragment onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`.

`HasViews` expects `internalFindViewById`, so the lookup method is renamed. Its body stays the same, including the null return before the view exists and after it is torn down. `onViewChanged` then takes a `HasViews` and calls the new name. The swap-and-restore sequence in `onCreate` keeps its shape, with `OnViewChangedNotifier.replaceNotifier` in place of the old calls. That way this fragment's holder is current only while `bindHolder` and `super.onCreate` run.

I could keep the local types and adapt them to the library interfaces. That would preserve two layers that do the same job, so I rename outright.

The rename has a cost. Anything that called `findViewById` on these fragments as an interface method no longer finds it. Such callers still need a look across the project. The same conversion also has to happen in AppointmentMeFragment_, AppointmentListFragment_, BallFriendsListFragment_ and probably other fragments. Afterwards, the `unnamed` view helpers may have no users left, which is worth checking before deciding whether they stay.

A test should pin down three things. First, after the view is created, the three fields are bound and both listeners are set on the conversation list. Second, `internalFindViewById` returns null while `rootView` is null. Third, the previous notifier is back in place after `onCreate`, so a later fragment does not register against this fragment's holder.